Opening an account's ledger breaks in two ways. If the journal is empty, for example after "Delete data" with the journal box checked, opening the Cash ledger fails instead of showing the account with zero totals and no rows. Once entries exist, the Cash ledger also counts Petty Cash postings, so its totals and rows are wrong. Separately, adding a ledger account with a ref too large to be a number fails instead of being refused with a message. A ledger should open on an empty journal, show only its own account, and reject a bad ref cleanly.

In ViewLedges, the month and year spinners are filled from SELECT DISTINCT monthgeneral FROM general. When that table is empty, the spinners have no items. Yet both RefreshList1 and RefreshList call getSelectedItem().toString() on them, and that throws on the null selection, so the screen cannot open. The comment there even says at least one row is expected. The totals queries match accountgeneral with LIKE and the pattern "%"+nama+"%". That makes "Cash" also match "Petty Cash", and any % or _ in a name works as a wildcard. I want an exact match on the account name.

For the spinners, I could guard every read with a null check and an early return. But the header still has to show the account name and ref from the ledges1 row. Turning the selection into a string with ""+ is simpler: a missing selection becomes the text "null", which matches no month, so the sums and the list come up empty while the name and ref are still filled in. I'll switch the debt and credit sums to "= ?" and pass nama unchanged. RefreshList uses the same filter as the totals, so its query needs the same exact-match change, or the list would still show Petty Cash rows. While I'm in there, I'll close the ledges1 cursor after reading the ref.

In AddLedgesActivity, both the pro and free branches call Integer.parseInt on the ref field without a guard. A value like 99999999999 overflows an int and throws. I'll catch NumberFormatException in both branches, show "Ref is not a valid number", and return before the ref query or insert runs. I'll also close the count cursors, which are currently left open.

The tests should fix this behaviour in place. The first clears general through DBHelper and opens ViewLedges for "Cash". It expects the header to read "Cash 101 0 0 0" and the list to be empty. It then posts 70000 to Cash and 5000 to Petty Cash (ref 106) through AddGeneral, reopens the ledger, and expects "Cash 101 70,000 0 70,000" with exactly one row. In the existing refusal test, I'll add a save with "99999999999" that checks the toast text, still before the isFinishing check, so the add screen stays open. I'll rename that test to cover the bad ref.